The Tile fields are named width and height, but across the map code they actually hold the tile's owner and its troop count. Readers have to remember that a negative width means an unowned tile, and that height is the troop strength used to pick a capital. Comments even have to explain that "Tile.width holds the owner". Please name these fields after what they mean, so map, balance and stage code reads correctly without the mental translation.

Right now TownGraph.applyUpdate writes its width argument into Tile.width and its height argument into Tile.height. findDeepestWithCost collects the slots whose width equals cost and returns the first one with the greatest height. It keeps that first slot because it only replaces best on a strict less-than. Elsewhere the same fields are read as owner and troops. Balance swaps owners through tile.width and sets the capital's troops through height. StageScript, LevelMapFactory and CampaignData2 test width < 0 to mean a free tile. The geometric names simply lie, so I am renaming the Tile fields to owner and troops and updating every read and write.

I am not changing behaviour. Comparisons, the strict tie-break, and the NoSuchElementException thrown when no tile has the requested owner all stay exactly as they are. I am also leaving the method parameters, local variables and method name (width, height, bestHeight, findDeepestWithCost) untouched for now. That keeps the change a field rename, even though it leaves some lingering geometric names. The comments still need fixing to say owner and troops. The rename touches Balance, StageScript, LevelMapFactory, CampaignData2 and probably other callers, so I have to check that the project compiles cleanly afterward.

A test should pin down that findDeepestWithCost still returns the earliest slot on tied troops. It should also check that it throws when no tile has the owner, and that applyUpdate with null arguments leaves those fields unchanged.